The view binding for the scroll-button layout looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the binding quietly inflates the wrong layout or reports the wrong missing view. It also hides which resource each lookup refers to. The layout and all child views should be referenced by their resource names, so the binding stays correct across resource changes and reads clearly. The sibling binding classes have the same problem and need the same treatment.

Today ScrollButtonBinding inflates layout 2131558615 and, inside the labelled missingId block, assigns a series of integer literals to id before each ViewBindings.findChildViewById call. There are eleven lookups in the part I'm touching: viewA, button, viewB, image, layoutCompat, viewC, viewD, recycler, scroll, textA and textB. Each one breaks out of the block on null, and that id is the one reported. Nothing ties those literals to the resources they mean. Once the generated IDs move, this class points at whatever now holds the number, and the failure is silent or confusing.

The fix is to use the generated constants: R.layout.scroll_button for the inflate call and the matching R.id fields for each lookup. The class lives in app.ui.binding while R is in allo.ua, so I need an explicit import of allo.ua.R. I'll leave the control flow exactly as it is: the labelled block, the break on first null, and the sequence of lookups. Rewriting it into per-view throws, the way some sibling bindings are written, would change nothing useful and risks changing which view gets reported first.

Some names don't line up with their fields. The id for viewC is R.id.topDivider, image uses R.id.imageView, and the text views use R.id.titleText_23 and R.id.textB_3. I'll keep the fields as they are and map each to the resource that currently carries its number. Renaming fields is a separate concern. The existing comment says lookups run in ascending id order. That holds only as long as the constants keep their relative values, so it probably deserves a softer wording later. For now the order of statements is unchanged, so behavior is unchanged.

The same substitution is going into BannerPagerBinding, GuidelineCardBinding2, ListScreenBinding and other bindings, each with its own R import. I should check that every symbolic name I pick resolves to the resource the old literal did. A test should inflate scroll_button through the binding and assert that every field is non-null. It should also remove a single child from an otherwise valid layout and check that the NullPointerException message carries that child's resource name, which pins down both the mapping and the first-miss reporting.